The composable-lambda holders like AnalysisLambdaG are typed with an opaque class, b_2 from package i0, which tells a reader nothing. They should use the real Compose runtime lambda type so the code is readable and matches Compose's own API. The same change applies to the sibling holder classes across the codebase.

AnalysisLambdaG holds one static lambdaG. It is built once, in the static initializer, around AnalysisSlotContent.footerSlot, and its type is b_2 from i0. The name b_2 says nothing. From how it is built, with a boolean, an int key and a lambda body, it is probably Compose's ComposableLambdaImpl. I want to switch to that type from androidx.compose.runtime.internal. I won't add a wrapper or alias, because the other holders (AnalysisLambdaD through J, Defaults, ItemSingletons, the fenlalix lambdas) need the same swap, and one shared type keeps them all consistent.

The catch is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So new b_2(false, -1817786628, ...) becomes new ComposableLambdaImpl(-1817786628, false, ...). The key value and the false flag must stay exactly the same, because the key ties into recomposition identity. The Javadoc should name the new type. Callers of lambdaG probably only use it as a composable function, but they still need a check that they don't rely on any b_2-specific API. A test should pin down that lambdaG is non-null and is built with key -1817786628 and false around footerSlot.